The five service-listed reference classes (activities, expense types, illness reasons, leave reasons, leave types) each repeat the same fields and parcel code. Each screen also builds its own pick-one dialog. These should be shared, so that fixes land once and new pickers are cheap to add.

LeaveType today implements Parcelable itself. It declares _id, id and description, writes them in that order in writeToParcel, and reads them back in the same order in its Parcel constructor. Activity, ExpenseType, IllnessReason and LeaveReason carry byte-for-byte the same body. In BookLeaveActivity, the leave type case queries the rows, builds an array of descriptions and shows an AlertDialog inline, and the leave reason case appears to do the same. I'll move the three fields, describeContents, writeToParcel and the Parcel constructor into an abstract base that LeaveType extends. The picker can then be written once against that base type instead of once per screen.

LeaveType keeps its own no-arg constructor and its own CREATOR, because Android looks up CREATOR on the concrete class. Its Parcel constructor just calls super(in). The parcel order stays _id, id, description, so existing parcels still read back correctly. Each class stays its own table. A test should round-trip a LeaveType through a Parcel, including a null _id, and get an equal object back.